The assistant's tutorial dialog is built by hand in several screens (Communication, NewCountryMain, NaturalResourcesMarket, SpaceLandsActivity, ArmyTabFragment), each repeating the same window setup and sound. That copy is easy to let drift. Every screen should get the same tutorial dialog from one shared place.

Each tutorial method builds the same dialog. It creates a Dialog with no title, inflates new_assistant_help and makes the window transparent through Utills.setTransperentDialog. It clears FLAG_DIM_BEHIND, sets the layout to MATCH_PARENT by WRAP_CONTENT and plays the "social" sound. After wiring the buttons it turns off cancel on touch outside and cancelable, and sets Gravity.BOTTOM. I'll move all of this into one static factory in Utills that returns the dialog not yet shown. Callers then only fill in the title, the subtitle and the buttons, and call show(). Setting the non-cancelable flags and gravity before the content is filled in rather than after should not matter, since nothing happens until show().

One difference: NaturalResourcesMarket played the sound with MyApplication.getAppContext() but built the dialog on getCurrentActivity(). With the factory it plays on the activity instead. That is probably harmless, but AppResources.playSound still needs a look to be sure. Each caller drops its now-unused Gravity, WindowManager and possibly Window imports. A test should pin down that the returned dialog is not cancelable, sits at the bottom without dimming, and plays the sound once.